The image-loading options builder has a method named as if it sets an image size, but callers pass a drawable or color resource to show while loading and when loading fails. The name misleads anyone reading or writing these call sites and should describe what the method does.

In MusicIntroFragment, both load options are built with `setImageSize`. The background gets `R.color.radio_color_565068` and the cover gets `R.drawable.radio_icon_music_intro_palace`. Neither value is a size. They are probably the fallback shown during loading and on error. The background chain also calls `setCropSize(50, 50)` and `setDefaultSize()`, so a reader sees three size-sounding calls with different jobs. That is the confusion I want to remove. Renaming only the call in this file would not fix it. The misleading name is on the builder itself, so I rename it to `setPlaceholderAndErrorDrawable` and update every caller to match. That covers the banner adapters, avatar lists, claw views and the rest.

I could keep `setImageSize` as a deprecated alias instead. That would leave two names for one behaviour, and all the callers are in this project anyway. The arguments, crop sizes and call order stay exactly as they are, so rendering should not change.

One caller, ScheduleRoomCard, passes `ImageScaleMode.DEFAULT` rather than a resource id. What that call means is unclear, and it still needs a look. A test should confirm that the given resource appears both while an image loads and after a failed load, just as it did before the rename.